When a second top-level department is added to a company, it gets a display order derived from its inner code rather than from the existing department orders. The second root ends up at order 3 instead of 2. New departments should follow the current maximum order.

In DeptController, when a new department's inner code is built from an existing one, the code already calls service.getMaxDeptOrderByCompanyId(companyId) but discards the result. It then sets deptOrder to maxIntInnercode + 1, and maxIntInnercode is itself the parsed inner code plus one. The order therefore tracks the inner code with an extra step, which is why the second root comes out at 3. I will keep the service's return value and set deptOrder to that maximum plus one. The inner code and its formatting stay unchanged, because the two values serve different purposes and should not be derived from each other.

One edge case still needs a look. If getMaxDeptOrderByCompanyId can return null when no orders exist, unboxing it would fail. In this branch a department with an inner code already exists, so a value is probably present. In the test subDepartmentOrderedBeforeItsParentIsInTheTree, the comment should say the second root gets order 2, and the tree assertions should still pick out the parent node and its order-1 child correctly.